The widget service has misleading names that make it harder to read and maintain. The private helper that broadcasts widget data to the widget is called `sendDate`, which reads as if it deals with dates. The comment next to `startForeground` repeats that misspelling. The `Intent` built for the notification's content intent is called `intent1`. The `OnFail` callback's string parameter is called `e`, which suggests an exception rather than a message. These should have clear names. Behaviour must stay exactly the same.

Right now the data callback and the `OnFail` path both build a `WidgetBean` and pass it to `sendDate(context, widgetBean)`. That helper puts the bean in a `Bundle` under "widgetBean" and sends it on in an `Intent`. Nothing about it concerns dates, so the name is just a typo for "data". The comment above `startForeground(1, getNotification())` says id 1 is reused by notify in `sendDate`, so it has to change together with the method name or it will point at something that no longer exists. In `getNotification` the intent for `WeexRouterActivity` is called `intent1`, though it is the only intent in that method. In `OnFail`, `e` holds a failure string that is only logged, so `msg` describes it better.

I rename `sendDate` to `sendData` and update both call sites and the comment. I rename `intent1` to `intent` and `e` to `msg`. I'm not changing any logic. The request code 1, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the "params" extra and the zeroed `WidgetBean(0, 0, 0, 0)` on failure all stay as they are. `sendData` is private, so no caller outside this class can break. The `OnFail` parameter rename only changes a local name inside the override, so the callback interface is not affected.

The same cleanup is happening alongside in the application class and the push service, such as counter and vibration-pattern variable names, so the naming gets consistent across the project. A test would only need to confirm that a successful poll and a failed poll still each broadcast a bean under "widgetBean". The failure case should still carry zeros and still schedule the network check. Compiling is the main check that every reference was renamed.